The enum that records which screen a vintage is opened or searched from is imported from several different packages across the app (util, vintage, model, shared, app.ui2). Callers should all use one consolidated type in app.ui2, so that values passed to VintageLauncher and related classes agree.

WineListForChangeWine imports the source enum from util and picks SCAN from it when a label scan result updates the user vintage. Other callers pull the same-named enum from vintage, model, shared or app.ui2. VintageLauncher.screen is declared in app.ui2, so any value it receives has to be of that one type. I am making app.ui2.SearchSource the single type and switching each caller to it. I am not keeping the scattered copies around as aliases, because that would leave two names for one concept. In this file that means swapping the import and changing the SCAN reference to SearchSource.SCAN.

The constants in use across callers are SCAN, NON_MATCHED_SEARCH, NON_MATCHED_LIGHT, SETTINGS and EDITORIAL_ARTICLE. SearchSource probably needs to define all of them. One thing still needs a look: CropPhotoActivity compares a serialized "FROM_SCREEN" extra against SearchSource.SETTINGS. Whoever puts that extra into the intent must now send the new type, or the check quietly fails. A test should confirm that opening crop from settings still returns the result straight to the caller.